Two startup problems. When auto-start is on and the server can't start (for example, no network card), the user sees the error but the main window never appears. And after importing client configuration from the first-run assistant, the imported clients don't show up in the main screen. The user should see the main window after the single error, and the imported clients should be usable right away.

In the auto-start branch, with bAutorisationDemarrage set, the code calls startServerFromConfig and then activateScreens no matter what happens. startServerFromConfig seems to return whether the server started. On a failure like "Pas de carte réseau détecté." its error is shown, activateScreens probably does nothing useful, and the frame stays hidden. I'll only call activateScreens when the start succeeds. Otherwise, if the frame isn't visible, I'll show it, so the user gets exactly one error and then the window. I won't retry the start from activateScreens, because that would show the error a second time.

In the assistant's import path, the Runnable only constructs Configuration_Importer. Nothing reloads the client list afterwards, so the selection buttons stay disabled. I'll call initClientsSuivantConfig right after it. Whether the importer's dialog is modal still needs a look, because if it isn't, the reload would run before the import finishes. Tests should check that jButtonSelectionnerClientGauche1 becomes enabled after an import, and that a failed auto-start shows one error followed by the main frame.